When parsing a config XML stream fails partway (malformed XML, I/O error, a bad element), `ConfigParser.parse` throws without closing the input stream it was given. The stream should be closed whether parsing succeeds or fails, so repeated failures don't leak file handles or connections.

Right now `parse` creates an `XmlPullParser`, calls `setInput` with UTF-8, and walks the events. It collects the trimmed text of `version`, `url`, `name` and `info` tags into the map and calls `in.close()` only after the loop finishes. Any exception from `setInput`, `next()` or `nextText()` skips that close entirely. The method declares `throws Exception`, so callers see the error, but the stream stays open. A try-with-resources block isn't a natural fit because the stream comes in as a parameter rather than being opened here. So I'll wrap `setInput` and the loop in a try and move the close into a finally.

The parsing logic itself stays the same. The map is still returned after the try, and the tag names, trimming and event loop don't change. One edge case: if `close()` itself throws in the finally after a parse error, it hides the original exception. I accept that for now.

A test should feed a malformed document through a stream that records `close()`, and check both that an exception propagates and that the stream was closed. A second test should check that a well-formed document still yields the four fields and also closes the stream.